The approval entities in MemoryCache are held in fields named m1, m2 and m3. The names don't say which holds the flight, hotel or train approval. Readers have to look up the declared type, and the wrong one is easy to pick. Give these fields descriptive names, keep behaviour exactly the same, and update every place that reads or writes them.

Right now MemoryCache declares m1 as an ApprovalFlightEntity, m2 as an ApprovalHotelEntity and m3 as an ApprovalTrainEntity. In this fragment's event handler, tabItem 0 stores the flight entity into m1, 1 stores the hotel entity into m2 and 2 stores the train entity into m3. ApprovalSheetDialog, HotelFragment and TrainTicketFragment read the same fields. The numbering carries no meaning, so I name each field after its type: approvalFlightEntity, approvalHotelEntity and approvalTrainEntity. I could have added getters or one map keyed by kind, but a plain rename keeps the change mechanical and adds no risk.

Every reference has to move at once or the build breaks. That covers this handler, the dialog's assignments and id copies, HotelFragment.setControl and the null-checked reads in TrainTicketFragment. Other files probably use these fields too, so I'll search the whole project for them. The comment in ApprovalSheetDialog that still says "m1, m2 or m3" should get the new names as well. Nothing changes at runtime, so compiling plus a quick pass through the flight, hotel and train forced-control flows should be enough to check it.